The SDK instance has no shared place that holds the app and device parameters. Ad network loaders build their requests from values like bundle, app name, version, model, OS version and locale. They need one collected set, read from the app context when the SDK starts. Internal components that keep caches, such as page caches, are also not told when the SDK is destroyed, so their state can outlive it. Loaders expect to reach the environment by the name they already use for it.

Today the GreedyGameAds constructor creates the Environment, hands its image store to the AdsManager and creates the AppAdConfigCacheManager. Nothing on the instance carries the request parameters that AdRequestBase and the AdMob loaders read through ConfigParams. Destroy in the Companion only calls onSdkDestroyed on the current instance, if there is one. No other component can hook into that.

I'll expose a public configParams field. It takes the shared instance from DefaultConfigHolder.defaults rather than a fresh ConfigParams, so loaders and the SDK read the same collected values. init is called with the AdsManager so the values come from the app context. Because the holder is shared, a second construction re-runs init on the same object. The values map is updated key by key and not cleared, so a key that is no longer collected keeps its old value.

For destroy, the Companion gets a set of internal listeners and a method to add to it. The set holds Object because two unrelated types register: lifecycle.DestroyListener, which gets clearAll, and listeners.CacheClearable, which gets clearPageCache. A listener that implements both only gets clearAll. CopyOnWriteArraySet ignores duplicates and allows adds while destroy iterates. The loop runs even when no instance exists, after onSdkDestroyed. The CopyOnWriteArraySet import still needs a check.

getCore returns the same environment as getEnvironment. Tests should check that destroy calls the right method per listener type and calls a listener added twice only once. They should also check that configParams has "bundle" set and that getCore and getEnvironment return the same object.